On the party course detail screen, the member list sometimes ends with a stray "、". This happens when the last members in the list have no user name. Separately, a course whose status means the activity has ended is labelled with the same text used for being signed in. Both should read correctly.

The loop that builds memberStr adds "、" after every named member except the one at the last index of mMemberInfoList. It skips entries with an empty mUserName. So if the final entry has no name, the last named member still gets a trailing separator, and the text ends in "、". Checking the index can't fix this, because the last index may not be the last printed name. I'll put the separator before each name instead, and only when memberStr already has text. That way the result never starts or ends with "、", whichever entries are empty. A list where every name is empty still gives an empty string. A test should cover a list whose trailing and leading entries have empty names, and a single-name list.

For status "0", the comment says the activity has ended, but the label uses party_course_type_detail_signed_str1. I'll switch it to a dedicated party_course_type_detail_signed_end_str string. That resource probably still needs to be added to the string files in every locale, since no other code file changes.